When a Street or Town suggestion is picked in the analysis search screen, the data screen opens in the wrong mode. It should open as the HDB by Town view for that place, with the proper title, so users reach the right transaction data.

In the suggestion click handler of AnalysisSearchActivity, the Street case (3) and the Town case (5) both call the generic AnalysisDataActivity.start, passing a numeric type (5 and 4) and the suggestion name. The data screen is probably now split into purpose-specific entry points such as startChannel, startCondo and startHdbTown. The generic path likely no longer sets up the HDB town context, so the toolbar title and the data title come out wrong. The fix is to switch both cases to startHdbTown and keep the same arguments and tracking events. I am not adding a new branch, because the entry point already exists. I still need to check that startHdbTown reads 5 and 4 correctly for the street and town cases.

The other cases in the switch may also still use the generic start. I should review them before removing anything from AnalysisDataActivity. A test should type "ang mo" in the search, wait for the results, and click the Town row. It should then assert three things: the search screen finishes, the data screen shows "HDB by Town" with "Ang Mo Kio" as its title, and the search history lists that town first when the search is opened again.